When ships jump into a system that already holds one of the player's fleets, the capacity check undercounts. Ships that arrived in earlier rounds are ignored once the player has fleets there, and ships still waiting to jump from the cell are treated as if they were inside. Too many ships then get in. The cost of everything already inside should count against the system's capacity, and a jumper that is admitted should land on a cell right beside the target.

In JumpPlanner, addFleetCosts puts a player's summed cost into the map only when that player has no entry yet. Its own comment says that in buildCostMap a player with fleets here is counted by those fleets alone, not by ships that jumped in during earlier rounds. The fleet list that feeds it merges the race db and the ship query at the location. Ships that are about to jump also stand on that cell, but outside the system, and nothing filters them out, so they can look like fleets already here. Together these give the wrong total for the system.

My fix has three parts. First, I'll use a local set so each player's sum over the list is added once, on top of whatever the map already holds, instead of skipping players already in the map. A zero sum still gets no entry. Second, I'll drop ships that are not ready from the fleet list. Third, the branch that runs when a gravity source lies 20 or more from the destination currently sets gravity to 1. I'm setting it to 0 there. My probable reading is that this makes a jumper into cold, empty space land beside the target cell rather than somewhere else. That still needs a check against how gravity is used further on.

The test builds one ship inside the system at cell (3,3) and two jumpers. Ships cost 6 and the system takes 16. With the one inside, the first jumper passes on the under-13 rule and the second would bring the total to 18. The test should confirm that exactly one jumper ends up ready and that its grid position lies in ring 1 around the target cell.